The app-level test helper that starts the launcher grants permissions and sets the privacy flag, but leaves Bluetooth in whatever state the emulated environment defaults to. Screens that scan for tags then run with an unknown adapter state. Tests should start the app with Bluetooth switched on, so scanning behaviour can be checked.

Today `startApp` in AppTestBase stores the "ISPRIVATE" preference, grants PERMISSIONS through the shadow application, and builds the launcher activity. It never touches the Bluetooth adapter. The new map-screen tests assert that `map.bleControl.scanActive` is true after start. That probably fails, or depends on defaults, if the app sees Bluetooth as off and refuses to scan or asks the user to turn it on. The fix belongs in the same shared setup as the permission grant. Enabling the default adapter through its Robolectric shadow before the activity is built means the app sees the adapter as on from its first lifecycle call, and every test gets the same state.

I'm not adding a parameter for now. No current test seems to need Bluetooth off. A test that does can switch it off after start or grow a flag later. The Javadoc has to say Bluetooth is on. A test should pin down that scanning is active right after launch.